Several container DAO operations log failures and then carry on as if nothing happened. A container lookup can return null or partial data after a database error, and organization lookup during collaboration-space setup continues after the group is not found. A size calculation also rejects an empty file-name list. Callers need real errors, and an empty list should be valid input.

In the method that builds and returns `container`, the catch block catches `Exception`, logs it through `LOGGER`, and falls through to `return container`. Callers therefore can't tell a failure from a valid result. I want the catch to rethrow `GREntityNotFoundException` and `GRDatabaseException` unchanged, so callers that tell them apart keep working. Anything else gets wrapped in a new `GRDatabaseException`. I keep the logging. I'm assuming both exception types are already allowed by that method's signature, which still needs a look. In the collaboration-space code, `getGroupById` failing with `GREntityNotFoundException` is only logged, and then `container` gets modified anyway. Rethrowing `e` there needs the enclosing method to declare that exception, which I also have to check.

In the size method, `Validate.notEmpty(fileNames, ...)` throws on an empty array, but an empty set of names should just contribute nothing. Switching to `notNull` still rejects null. Tests should cover an empty `fileNames` array, a wrapped generic exception, and a missing organization propagating.